The shared utility classes for logging, date/time handling and toasts have inconsistent names (LogUtil, DateUtils, ToastHelper), which makes them hard to find and easy to mix up. We want them called LogUtils, TimeUtils and ToastUtil, and every screen using them switched over, including the device weighing screen, the weight entry screen, the main screen and sport recording. The app must behave exactly as before: same log lines, same date strings and timestamps, same toast texts. When this is done, no code anywhere should still refer to the old names.

The device weighing activity currently pulls in three helpers under mismatched names. LogUtil.debug writes the MAC address and the values passed to saveRecordByDate. DateUtils supplies the action bar title through formatDate, the target-date check through getTodayDate and getUserDateShort, the "measure_time" field through formatDateTimeNormalized, record times through getDateTimeSeconds, and the birthday estimate through getFirstDayOfYearsAgo. ToastHelper.showToast reports the save result and a missing Bluetooth adapter. The other screens follow the same pattern, for example ShowWeightActivity with ToastHelper.showCenterToast and MainActivity with DateUtils.formatDate.

Nothing here is broken at runtime. The problem is the naming itself. One helper ends in "Util", another in "Utils" and a third in "Helper", and "DateUtils" is vague for a class that also handles date-times and epoch seconds. Renaming to LogUtils, TimeUtils and ToastUtil gives each class a name that matches what it covers. It also moves DateUtils away from a name that other libraries commonly use too.

I am making this a straight rename at every call site. The alternative would be to keep the old classes as thin forwarding wrappers marked deprecated, which avoids touching every caller. It would also leave two names for the same thing, and that split is the confusion this task is meant to remove. The call sites are simple static calls, so switching the import and the class qualifier is mechanical and keeps each method name and argument list as it is: debug, formatDate, getTodayDate, getUserDateShort, formatDateTimeNormalized, getDateTimeSeconds, getFirstDayOfYearsAgo, showToast, showCenterToast.

The main thing to get right is that the renamed classes expose exactly the same static methods with the same signatures and return values, including the overloads. showToast and showCenterToast are called with both a String and a string resource id, so both forms need to survive. Date handling is the most sensitive part. The target-reached check in this activity compares today's date string with the user's target date string using compareTo, and saveRecordNextDay adds 1 to getDateTimeSeconds. If TimeUtils produced even slightly different formats or units, both would silently change behaviour, so the method bodies have to move over unchanged. The renaming of the utility classes themselves happens elsewhere in the project and still needs a look, as does any code that uses these helpers by reflection or from resources.

Beyond this file, every importer of the three old names has to move at the same time, or the build breaks. That covers ShowWeightActivity, MainActivity, SportRecordActivity and probably further screens and background code. In some files the new imports land out of alphabetical order; that is harmless, though I may tidy it. Import lines such as DataUtils, NumberUtils, FormulaUtils and NetworkUtil stay as they are.

For verification, a clean build is the main gate, together with a project-wide search confirming no remaining references to LogUtil, DateUtils or ToastHelper. A focused unit test should fix the TimeUtils outputs for formatDate, getTodayDate, formatDateTimeNormalized, getDateTimeSeconds and getFirstDayOfYearsAgo on a fixed input, so that the format and units are known to match the old behaviour. A quick manual pass should confirm that the save-success and save-failure toasts on the weighing screen still appear.